The ball that the game draws in red is still called "Yellow" throughout the view and its tests: its position, speed and paint all carry that name. Anyone reading the speed tables or the tests is misled about which ball is which. The names should match the colour on screen.

In FlyingFishView the ball painted with Color.RED is stored in YellowX, YellowY and YellowSpeed, with a YellowPaint. Catching it adds 10 to the score and plays CrowSound. Its speed rises in step with the score thresholds. The behaviour is fine; only the name is wrong. I am renaming the fields to RedX, RedY, RedSpeed and RedPaint rather than changing the paint colour to yellow, because the game already shows red and the test expects a red-ball sound effect. No logic, speed value or threshold changes.

The tests reach fields by name through reflection strings, so the compiler will not catch stale names there. The inPath call in the red-ball scoring test has to use "RedX", "RedY" and "RedSpeed". The assertSpeeds helper has to read "RedSpeed", and its parameter becomes red. The existing assertions then still cover the per-threshold speeds. Any other string lookups in the project probably deserve a search too.